The calendar icon does not refresh when the stored date falls on the same day of the year in a different year. The day-difference helper compares only day-of-year, so such dates count as equal. The difference should be measured in real calendar days, across year boundaries.

The helper in AppUtils sets a Calendar to smillis and takes DAY_OF_YEAR, then does the same for bmillis and returns the difference. Dates one year apart on the same day of the year therefore give 0. The calendar icon then believes it is still the same day and keeps its bitmap. Spans that cross New Year also give wrong values, for example a large negative number. I could compare YEAR as well and sum the days of each year, but that gets awkward with leap years. A simpler way is to turn each instant into a local day count. I add that instant's ZONE_OFFSET and DST_OFFSET and divide by 86400000L, working in long, and cast only the final difference to int.

Each offset is read after its own setTimeInMillis, so DST on either date is respected. Integer division truncates toward zero, so local times before the epoch could round the wrong way. That probably does not matter for current dates. The icon test should set calendarDay to the same day of the year one year back and assert that the bitmap changes and that the year becomes the current one.